The in-app bind-phone flow handles results wrongly. When a bind request fails and the activity is still alive, the user sees the failure toast but is not given the bind-phone dialog to try again. When a bind succeeds, the code only clears a transient bind state instead of recording that the account is now bound, and it drops the wrong listener. Failure should reopen the dialog, and success should leave the account marked as bound.

On failure, the callback logs the code and bindPhoneLimit. If activityRef still points to a live, unfinished activity, it may show a toast such as ban_mao_chi_phone_bind_tips and then calls BindPhoneInAppManager.onBindPhoneFailed. That path never puts the dialog back in front of the user. I'll call BindPhoneInAppManager.showDialog there instead, and keep the same activity guard so nothing opens on a finished or collected activity. In that case we only log. I'm also rewording the guard comment to say the dialog does not open, because onBindPhoneFailed will no longer be involved. On success, clearBindState and setListener(null) reset the manager but never record the bound state. I'll use enableBindPhone to mark the account bound. The listener that actually needs dropping is the one-login listener held by BindPhoneUtil, so I'll clear it through BindPhoneUtil.INSTANCE.setListenerRef(null), which means importing app.bindphone.BindPhoneUtil. The manager's own listener is probably left as is, and that needs a look.

The presenter's success path does the same thing through the shared manager. It must change together with this callback, or the two paths will leave different state behind. That means switching from InstanceHolder.loginStateReceiver.clearBindState to InstanceHolder.sInstance.enableBindPhone. Whether onBindPhoneFailed and clearBindState still have callers needs checking. Tests should pin down three things: a failure with a live activity opens the dialog, a failure with a finished or null activity only logs, and a success marks the account bound and clears the BindPhoneUtil listener reference before hideProgress and the success toast.